Idempotency keys on atomic voucher purchases are looked up globally. If two customers happen to send the same Idempotency-Key, or one client reuses a key across different operations or purchases, the second request gets back the first request's cached response and does nothing itself. For example, a cancel could return a stored confirm response, or one customer's initiate could return another customer's purchase. A replayed key should only return a stored result when it is the same operation on the same purchase, or for initiate the same customer. Otherwise the request should be processed normally.

Right now every public operation in StandaloneAtomicPurchaseService (initiate, confirmEscrow, cancel, refund, claim, claimRefund) calls checkIdempotency with only the raw idempotencyKey and a response class. That method does idempotencyKeyRepository.findById(idempotencyKey) and deserializes any stored JSON into an AtomicPurchaseResponse. persistIdempotency stores the response under that same raw key. All operations share one flat namespace. The only thing a cached row is checked against is whether its JSON parses as the expected type, and every operation returns the same type, so any stored row counts as a hit.

That is the cause. A key persisted by confirmEscrow for purchase A is returned unchanged by cancel for purchase B, or by initiate for a different customer, as long as the caller sends the same header value. The key is supplied by the client, so collisions are possible. Reuse across calls is also plausible, for example a client library that sends a constant value. The fix is to make the stored identity include what the request is about.

I will scope the key on both lookup and persist. A small helper, scopedKey, builds the stored ID as operation plus a separator plus the client key. Each call site passes an operation string that names the verb and its subject. That is "confirm:", "cancel:" and "refund:" plus purchaseId, and "claim:" and "claim-refund:" plus purchaseId and customerPubkey. Initiate has no purchaseId yet, so it uses "initiate:" plus request.customerPubkey(). The operation part uses colons internally and the join uses "|", which keeps the prefix apart from the client key. I prefer this over adding an operation column to IdempotencyKeyEntity, because it needs no schema change and keeps findById as a primary-key lookup. I also prefer it over comparing the cached response's purchase ID after loading it, because that would still leave one customer's key blocking or shadowing another's. The same string has to be passed to both checkIdempotency and persistIdempotency in each method. The risk is a typo that makes the two differ, so I will build each one the same way inside its method.

Edge cases. A null idempotencyKey still returns Optional.empty() and skips persisting, because the null check comes before scoping. Rows already stored under bare keys will no longer be found. A client retry that spans the deploy would run the operation again, and the operation's own state checks have to handle that. Scoped IDs are longer than before, especially for claim with a pubkey, so the ID column width of the idempotency table still needs a look. Initiate is scoped per customer but not per request body, so the same customer reusing a key with a different quote still gets the cached response. That matches the existing replay behaviour for a single caller.

Nothing outside this class should need to change, since both helpers are private and the port signatures stay the same. The failure log in persistIdempotency still prints the raw key, which is fine for tracing back to the client header.

Tests should pin down several cases. Two initiates from different customerPubkeys with the same key each create their own purchase. The same key used for confirmEscrow and then cancel on the same purchase does not return the confirm response. The same key on cancel for two different purchases is processed twice. claim with the same key and purchase but a different customerPubkey is not served from cache. An exact repeat of any operation with the same key still returns the stored response without touching the repositories again. A null key never reads or writes the idempotency repository.